In the report menu click handlers, the local variable names are misleading. The clicked view's id sits in a variable called `lint`. The app's shared preferences object is called `lOAuth`, though it is only a plain preferences store that holds the user's code, type, internaltype and name. Rename them so readers understand the code correctly. Behaviour must stay exactly the same.

In `svReportsSalesMenu.onStockMainClick`, `target.getId()` goes into `lint`, and the switch over the button ids reads that variable. The preferences returned by `getSharedPreferences("com.lordalix.picbazr.app", MODE_PRIVATE)` go into `lOAuth`, and `code`, `internaltype` and `name` are read from it. Neither name says what the variable holds. `lint` sounds like the tool, and `lOAuth` suggests an auth token or client. I'll rename them to `lViewId` and `lPrefs`, which keeps the existing `l`-prefix convention for locals. `svReportsAttendanceMenu` has the same pair, and `svReportsRTView` has the same preferences variable, so I'll rename those too for consistency.

This is a pure rename. The null check, the "error" defaults, the keys read, and the switch cases all stay as they are. The existing comments describe real edge cases: if the preferences are unavailable, `lType` stays null and later cases throw. In `svReportsSalesMenu`, a missing key yields "error", which matches no role. Those remain true, and I won't touch that behaviour here. No new test is needed. It should be enough that the project compiles and each menu button still launches the same activity with the same extras.